The chart renderers are moving to a renamed API: the per-frame visible-range hook and several entry and point accessors have new names. The combined chart renderer still uses the old names, so it no longer builds or delegates to its child renderers. Bring it in line.

The combined renderer overrides prepareBuffers and forwards it to each child renderer in its renderers list. When it filters highlight points per data set, it keeps a point if getDataSetIndex() equals the current index or equals -1. In the base ChartRenderer that hook is now updateVisibleRange. Sibling code is moving the same way, with startIndex and endIndex becoming rangeStart and rangeEnd and getPhaseY becoming getScaleY. So the override and the forwarded calls need the new name, or the override stops matching and the children never get the call.

On DataPoint, the accessor for the data set index is probably getX now. That name is unclear for an index, so I still need to check that it returns the same value. The match on dataSetIndex and the -1 wildcard stay exactly as they are. A test should confirm two things: every child renderer receives updateVisibleRange with the same selectedIndex, and points tagged -1 still appear for every data set.